The code that starts the reading-time timer checks twice whether a timer already exists, and one comment line runs past the usual width. It should read as one plain decision, without changing when a timer is started or kept.

Today the block is entered only when readDurationMs is below 30 * 60 * 1000 and normReadTimer is null. Inside it, readStartTime is set, and then normReadTimer is checked for null again before a new Timer is created. That inner check is always true, because the outer condition has already required it. It suggests a path that cannot happen, so I assign the new Timer directly.

I keep the outer guard as it is. It is the part that keeps an already running timer, such as on set-up followed by resume, and that skips starting one once the 30-minute total is reached. I also rewrap the comment above it so it stays under the line width, without changing what it says.

Behaviour should be the same. A test should check two things. Below 30 minutes with no timer, exactly one timer is scheduled. A second pass while a timer exists leaves that same instance in place.